In the search result view model, `toUiContentModel` keeps the mapped post models in a local called `list2`. The name says nothing about what the list holds, so the method is harder to read and review. Give it a descriptive name without changing behaviour.

Right now `toUiContentModel` creates `postsGenericAdapterModelList`. It then maps `postMobileModelList` through `toPostUiModel`, passing `currentUser.userId`, `currentFamily.members` and some callbacks, and stores the result in `list2`. That list is added to the generic list and wrapped in a `UiContentModel` together with `isScrollToTop`. The name `list2` only tells that it is the second list in the method, after `postsGenericAdapterModelList`, and says nothing about what it holds, so it helps little. I'll rename it to `postAdapterModels`, which says both what it holds and what it is for. I considered inlining the map straight into `addAll`, but the mapping block is long and full of callbacks, and a named local keeps the flow readable.

The variable is local to this method. Its only uses are the declaration and the `addAll` call, so nothing else has to change. No behaviour changes either. Existing tests for the produced `UiContentModel` should keep passing without edits, and no new test is needed.